In the airport list screen, scrolling sometimes shows details that belong to a different entry. An item with no terminal, category, hours, location, phone or website can still show one of those fields, filled with text or click targets from some earlier row. Each row should show only the fields its own entry actually has, however far or fast the list is scrolled. As it stands, users can read the wrong opening hours or place a call to the wrong number.

The adapter's getView fills a ViewHolder for each row. For each optional field (Terminal, Category, Hour, Location, Phone, Website) it checks that the value is non-null and non-empty. When it is, the code sets the view to VISIBLE, sets its text, and for phone and website also attaches click listeners. When the value is missing, nothing happens. That is fine for a freshly inflated row, which probably starts with these views hidden. A recycled row, though, keeps whatever visibility, text and listeners it had from its last position. So an entry with no phone can show the previous entry's phone, contacts button and click handler. That is the misplaced data users see.

The fix is to make each branch complete. Every time the row is bound, each view gets a definite visibility: VISIBLE with fresh content when the field is present, GONE when it is absent. The phone case covers three views: phonetxt, phone and contacts, all hidden together. I could stop reusing convertView, but that throws away the holder pattern for no gain. Resetting every view to GONE at the top of getView would also work, but an else on each existing check keeps the show and hide decision in one place per field. Stale listeners on hidden views don't matter, because GONE views receive no clicks. I use GONE rather than INVISIBLE so an empty field leaves no blank gap in the row.

The "Locations" block after these checks still needs a look for the same problem. A test should bind one position that has every field, then recycle that view for an entry with none. It should assert that all of these views end up GONE.